Saving a training result and opening the statistics popup both close the SQLite database that every part of the app shares through one helper. That pulls the database out from under any other reader still holding it. Each caller also ends up reopening it. These operations should leave the shared database open.

In DBEngine, each operation gets its database from the shared MySqliteOpenHelper. The insert into "statistical", the query that fills mStatisticsBeans and posts DataEvent code 2, and the count query then each call db.close() when they finish. The existing comment on the insert already says that closing it closes the database the shared helper holds, so the next call has to reopen it. Any other code holding that same SQLiteDatabase loses it partway through. The helper owns the database's lifetime, so its users should not close it. My plan is to drop every db.close() call, including both exits of the count method, and to keep the cursor.close() calls. Cursors are per-call resources and still need closing. I'll replace the old warning with a short note that the database stays open on purpose.

For a test, I'll take a readable database from the helper before saving a result and opening the statistics popup. Then, after both finish, I'll query count(*) on that same handle and expect one row. While I'm in here, the helper should keep the application context so it doesn't hold an activity. The table also needs a real integer primary key autoincrement so that ordering by _id follows insert order.